When a handwriting language pack download ends early, the transcription settings list never recovers. The row for that language stays in its "installing" state after the pack fails to unpack, so the user cannot retry the install without restarting the app. Any pack that cannot be unpacked, including one cut off partway through its first file, should put the row back into its installable state so the user can try again. A regression test should lock this in using a truncated German pack.

In the transcription settings, `TranscribeViewModel` lists the languages that are not yet supported as `ResourceTypeItem` rows. The row's install button moves a row to view type 1, which means installing. Once the download lands at `HwrCore.getResourceDownloadTempPath`, `unzip(row)` extracts it. That works when the archive is whole. When the archive is damaged, the extraction probably throws partway through and the error is only logged or swallowed. Nothing then moves the row out of view type 1, so the spinner stays up and the install button never comes back.

The fix belongs on the failure path of `unzip` itself, not in a separate integrity check on the downloaded file before extraction. A truncated download, a corrupt entry and a write error all arrive at the same place. Handling failure once there covers all of them, and it is harder to get wrong than trying to predict every bad archive up front. On failure I want to set the row back to view type 2 and make sure the list observes the change. The half-extracted files and the temp zip probably also need removing, so a later retry or the engine never sees a partial conf. That cleanup still needs a look at how the resource directory is laid out.

The realistic edge case is an archive cut off inside the first entry's data. The local header is readable, but reading the entry runs out of bytes. An archive cut off before any header is the other case to consider. Either way the row must come back to 2 rather than staying at 1, and it must not end up looking installed. The splash screen's language migration probably goes through the same download-and-unpack path. It should still report that it has finished when the pack cannot be fetched, so I'll check that the same failure handling reaches it.

The test builds a real zip holding one `conf/de_DE.conf` entry of 64 KiB and keeps only its first 60 bytes. It writes those bytes to the de_DE temp path and picks the de_DE row from `getNotSupportLanguages(-1)`. It sets that row to 1, as the install button would, then calls `unzip`. The unpacking probably runs off the main thread, so the test waits until the row's view type becomes 2 instead of asserting right away.